A LeadUser that has no id yet, such as one that has not been saved, throws a NullPointerException when it is hashed or compared with equals. It should hash and compare normally, so it can go into sets and maps and be checked for equality before it is persisted.

Right now LeadUser.hashCode calls getId().hashCode() directly, and equals calls getId().equals(other.getId()). Both throw when getId() returns null. That is the usual case for a freshly built LeadUser, because the id comes from BaseModel and probably gets set only on persistence. Every other field in these two methods, such as emailAddress, firstName and identifier, already follows the null-tolerant pattern: a null field adds 0 to the hash, and in equals a null only matches another null. The id handling is the one place that breaks that pattern. The Javadoc and the inline comment even document the exception as expected behaviour.

I'll give the id the same treatment as the other fields rather than invent anything new. A null id adds 0 to the hash. In equals, a null id matches only another null id. A non-null id is compared with equals, which handles a null on the other side. This keeps hashCode and equals consistent with each other. The outdated comments should describe the new behaviour. Tests should cover hashing an id-less instance, two id-less instances with equal fields being equal with the same hash, and an id-less instance compared in both directions against one with an id returning false without throwing.